In the SubscribeWithNewCoach dialog, the keyboard calls on the user-objective field and the dialog's soft-input setup pass bare integers. Nobody can tell what keyboard behaviour they ask for without looking up the Android docs. Make these calls say what they mean, and keep the behaviour exactly as it is.

Today the click listener on subscribe_with_new_coach_et_user_objective calls imm.toggleSoftInput(2, 1), then requests focus and calls showSoftInput with InputMethodManager.SHOW_FORCED. Later, after the dialog's window layout is sized to 96% of the screen height, it calls setSoftInputMode(2). The same file already uses a named flag in the showSoftInput call, so the bare numbers stand out. In the framework, 2 and 1 for toggleSoftInput correspond to SHOW_FORCED and HIDE_IMPLICIT_ONLY. The 2 passed to setSoftInputMode is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN.

I'll swap in those named constants. The compiled values are identical, so nothing changes at runtime. I'm not changing the toggle-then-show sequence itself, even though it looks redundant, because that would change behaviour. I need to check that WindowManager is imported, or add the import. No test needs to change. A quick manual check should confirm the keyboard still opens on tapping the field and stays hidden when the dialog first appears.